The pad TV program detail screen has fallen out of step with the shared detail-screen base class and the helpers around it. Their fields, hooks and utility methods have been renamed, and several signatures have changed. The sibling detail screens (the dialog program detail, the phone TV program screen and the pad VOD detail) are already being brought in line, but this screen still calls the old names and so no longer builds. Please update it to the current base-class and helper API. The screen should behave as it does today: playback, time shift, status buttons, record menu and ads.

Today this activity is written against the old base-class vocabulary. It calls initPlayer, initDetailViews, startPlay and initTimeShift. It reads userSession, progressBar, recordImage and reminderImage, and calls updateRecordStatus, showProgramInfo, changeFavourite, changeLock, addRecord and addReminder. It overrides showAdvWebView, showRecordMenu and dismissRecordMenu. The base class now exposes these under different names, so every one of these references has to move together. A partial update still will not compile, and an override whose name no longer matches would also fail to compile because of its @Override annotation.

The mapping mostly follows what the dialog and phone TV activities already do. initPlayer becomes setPlayerView, initDetailViews becomes onStart2, and showProgramInfo becomes bindProgramInfo. progressBar becomes loadingView, and updateRecordStatus becomes updateRecordButton. The record menu hooks become onDataStart and onDataEnd, which is the same pair the dialog activity uses for its reminder dialog. The image fields become recordButton and reminderButton. ProgramBoxing's isPast and isPlaying become isEnded and isOnAir. I keep the three-way branch in updateStatusViews exactly as it is, with only the predicate names changing. The ended, on-air and future cases still decide visibility of the STB, record and reminder layouts. startPlay becomes onPlayClick in onCreate and in both pendingRefresh paths. The click handler's guest check now reads session.isGuest(), and its actions map to onFavourClick, onLockClick, onRecordClick and onReminderClick.

A few signatures change shape rather than just name. The player's setPlayInfo now takes the activity itself plus the schedule, not the result of getPlayInfo(). The phone TV screen passes this to initPlayer the same way, so the activity probably serves as the play callback. AdvUtil.isAdvEnabled now takes advPlatformDomain instead of context. The view's loadAdv becomes loadAdvertisement. The time-shift start becomes setTimerActive(true). Its guard stays the same: a non-guest user, a positive PLTV length, and a program that is on air. I should check that setTimerActive(true) really starts the same time-shift behavior initTimeShift did.

Two spots need care. The ad web view hook is now overridden as onVolumeChanged(int currentAdvItem). That name is unclear for what the body does, which is showing the ad web view for an item. I keep the body and its log tag, but the base-class caller needs a look to confirm this override is actually reached when an ad item is clicked. Also, onTracksLoaded no longer hands the tracks to advController.showAdvertisements with the layout and image view. It now calls advRecorder.reportAdvertisement with subscribeId and profileId. I need to confirm that the base class or the ad view still renders the tracks. Otherwise the pad screen would stop showing ads even though it builds.

I leave the rest alone. That covers the order of the onCreate steps, the receiver registration in setListeners, the ad layout dimensions, the ad video type mapping, and the DLNA visibility logic. A wider restructuring would mix behavior changes into what should be a rename pass. The audio-icon handling and the STB push path are also untouched.

Tests should cover the status branch for an ended, an on-air and a future program, including that the record button refreshes in the latter two. They should check that a guest tapping favourite or record lands on the login page. Time shift should be enabled only under the full guard, and a pending refresh should restart playback exactly once. The record menu should show at the record layout and dismiss cleanly. When ads are enabled, loaded tracks should still reach the screen and the web view should appear for the selected item.